When the app runs under the start command, the emulated device reports no usable network. The replacement servers on loopback are running, but code that checks connectivity first sees no Wi-Fi and no internet capability. It probably then behaves as if the device were offline. The start command should show the device online over Wi-Fi with internet access, as a real phone would be, so the app talks to the replacement servers normally.

Today StartApplication.onCreate runs the androidx-startup InitializationProvider. It then sets PrivevoApplication.instance, starts the replacement servers and calls super.onCreate. It never touches ConnectivityManager, so the Robolectric default network state is what the app sees. Those defaults probably don't include a validated internet capability or a Wi-Fi transport. Any app code that gates requests or WorkManager work on connectivity would then hold back, even though the loopback servers answer. That is the need: make the shadowed system claim what the device would claim.

I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance and add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI to it. I'll attach it to connectivity.activeNetwork through the ConnectivityManager shadow. This has to happen before super.onCreate, where the clients are built, and before the servers start, so that nothing reads the network state early. I'm using the capabilities API rather than the older NetworkInfo path, on the guess that the app queries capabilities. Someone should still check that the app's checks really go through getNetworkCapabilities on the active network. I also assume activeNetwork is non-null under Robolectric, which needs confirming. A test should pin down that the active network reports both internet and Wi-Fi once onCreate returns.